The issue detail screen, like many others in the app, calls the swipe-back helper and the support FragmentManager through short, meaningless method names such as c.a(this).b(false) and .a().c(f).i(). Nobody can tell what these calls do without digging, which makes the code hard to maintain. They should be rewritten against the libraries' real public method names, and each screen should behave exactly as it does now.

In onCreate, IssueDetailActivity calls c.a(this).b(false), and the comment next to it says this turns swipe-back off for the screen. I'll write it as SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) and import SwipeBackHelper instead of c. In the pager adapter, instantiateItem runs a transaction of a(), c(f), i(). Judging by the pattern, that is probably beginTransaction, show and commitAllowingStateLoss. destroyItem runs a(), b(fragment), i(), which probably maps to beginTransaction, hide and commitAllowingStateLoss. I'm reading these from context, so I need to check each one against the real FragmentTransaction API. In particular, the single-argument b in destroyItem has to be hide, not remove or detach, or the cached fragments in fragmentArray would be torn down. The two-argument b(id, fragment) used elsewhere reads as replace.

This is the same mapping I'm applying in BaseActivity, the other activities and the fragment hosts, so it has to be identical everywhere. A renamed call that mapped differently in one file would quietly change behaviour there. Renaming only this file is not enough, because every other caller of these helpers needs the same treatment, including ones I still need to find across the project. A test or manual check should confirm that swipe-back stays disabled on this screen and that paging keeps fragments hidden and shown rather than destroyed.